The step and calorie charts, and the loaders that feed them, use names like time, steps and calorie for per-item values, and they pass plain float or int numbers. ItemInfo only offers name, count and calories with boxed types. The charts cannot read or fill the item data. ItemInfo should accept those names and numeric values so the chart code works without being rewritten.

ItemInfo currently stores a name, a count, calories and a distance. It exposes setters such as setCalories and setCount with boxed types. The chart and loader code refers to the same values as time, steps and calorie. The "HH:mm" label is the name, steps is the count, and calorie is the calories. The loaders also hand over primitive float and int values, which do not bind cleanly to a Double parameter. Renaming the fields would break the greenDAO mapping and the other callers. So I'll add alias accessors, getTime/setTime, getSteps/setSteps and setCalorie, that delegate to the existing name, count and calories. I'll also add double overloads of setCalories and setDistance. Those widen float and int arguments automatically.

SportsInfoBean needs the same treatment. Date maps to name, steps to type, and itemInfos/itemList to items. It also needs a setId. The aliases must stay pure delegates so no second copy of the state exists. A test should check that setSteps then getCount returns the same value, and that setTime is readable through getName. It should also check that an int passed to setCalories is stored as the matching Double.